Two problems show up on the post-activity screen. When the user has no care plans to post to, the screen keeps its progress spinner forever: the form and the post action never appear. Reloading the list of permitted care plans repeats entries in the "post to" selector. Separately, returning from the photo picker or camera with no result data can crash the screen. The form should always show once the plans have been asked for, even with none. Reloads should not duplicate entries, and a result without data should be ignored quietly.

In onActivityResult the filter calls data.getStringExtra("EXTRA_ACCESSOR").equalsIgnoreCase(...). That dereferences both the intent and the extra, so a non-zero result code with a null intent, or an intent without the accessor extra, throws. I flip the comparison to call equalsIgnoreCase on getClass().toString() and add a null check on data. The check still filters out results meant for other listeners, and a missing extra now simply doesn't match.

In the permitted-careplans response handling, the only branches I can see on the success path populate the selector and save to the DB. The branch that probably covers an empty response does nothing, so showProgessBar(false), showLayout(true) and showActionRightPost(true) are never called and the spinner stays. I add an else that makes those three calls so the form appears with no plans. I'd rather not fake an empty populatePostTo call, because it would also touch the DB and the selector logic for nothing. The test should start with an empty careplans collection, open the post screen from MainScreen, and wait until layout_post_activty is shown.

For duplicates, the list-building method appends into fields that live across calls. In the DB-or-first-load branch, listCurrent, listAOriginal and listA get addAll without any clear, so a second load repeats titles. In the refresh branch only listCurrent is cleared, while listBOriginal, listB and the copy lists (listACopy, listBCopy, listACopy2, listBCopy2) keep growing. I clear each of them before refilling. I leave listA alone in the refresh branch, since the diff needs the earlier selector contents there. Other code that reads these lists between loads still needs a look.